The app-run harness that drives the Android app from a JSON command stream cannot exercise the long-connection (socket) path. There is no way for a script to log a user in or out, to ask whether the long connection is up, to push a message from the fake backend to a user or a room, or to start and stop the backend's socket server. Without these, scenarios that depend on server push, such as reconnect after a socket drop or room delivery, cannot be scripted. Scripts need commands for each of these, and each command should print a readable result line.

The command loop in AppRun reads JSON objects and branches on which key is present. It handles "server", "wait" and a few other keys. The server(in) helper switches on an action and covers things like setting service info in backend.state, with a default that prints "< unknown server action". Nothing touches login state or the long connection. So a script can point the app at the fake backend, but it cannot get a session that would make the long connection come up, and it cannot make the backend send anything over it.

On the app side I add three top-level keys. "login" passes uid and an optional session to NvwaCommonService.onLogin, looked up through ServiceLocator. "logout" calls logout. "socketAvailable" only reports state. The connection comes up asynchronously, so after login I poll NewConnectionService.isAvailable, calling pause(10) and idle() on each pass, the same way "wait" already does. The poll stops after a 5000 ms deadline. That way the printed line shows what actually happened, and a failure doesn't hang the script. For logout I run a single idle() and then report, because teardown may well be synchronous. I put the service lookup into a small static connection() helper since three branches need it.

On the backend side I add two actions to server(in). "push" converts the org.json message into a Gson JsonObject, because the socket API probably takes Gson types. I still need to check the signatures of pushToRoom and pushToUser on backend.socket. If "room" is present, the action reports how many subscribers received the message; otherwise it pushes to "user" and reports sent or not connected. "socket" with action "stop" stops the server, and any other value starts it. Then it prints whether the server is listening, based on isRunning(). I prefer this to a separate top-level key because backend control already lives under "server".

Tests should cover these cases. Logging in against a running socket server should report that the connection is available. Stopping the server should eventually make "socketAvailable" report false. Pushing to a user who is not connected should print "not connected". A room push should print the subscriber count. A login without a session should still work, since optString covers it.